The leader card's gradient drawable no longer builds now that the shared dp-to-pixel helper yields whole pixels instead of floats. The rounded top corners and the two 1dp outline strokes need float values again, so the card compiles and renders as before.

In LeaderGradientDrawable, three places feed dp2px straight into float-only slots. The 12dp outer radius fills the floatArrayOf passed to addRoundRect in cornersPath, and both stroke paints assign dp2px(context, 1f) to strokeWidth. The helper probably now returns an Int, so these no longer type-check. Kotlin won't widen Int to Float implicitly: floatArrayOf rejects the value and the strokeWidth setter expects a Float.

I could change the helper back or add a float overload. The helper's new integer contract is probably what its other callers want, though, so I'll keep it and append toFloat() at each call site here. That keeps whole-pixel rounding, meaning 12dp and 1dp become integral pixel values. On low-density screens a 1dp stroke could round to a different width than before, which needs a visual look on devices with fractional density. Other users of dp2px elsewhere in the project still need a check for the same mismatch. A test should pin the corner radius and stroke widths against the rounded pixel values.